When a site fails for one song in the favourites player, that site seems to stay written off for the following songs. The next song then never tries it, even when it would play there. Each new song should start again from the preferred site and fall back to another site only when that song itself errors. Separately, the check on the loading popup depends on timing and needs to be made reliable.

The test playsTheChosenSongFromItsStartTime idles the main looper and then asserts that the loading popup is showing. That only passes if URL resolution has not already finished during that idle, so it depends on scheduling. A steadier check is to let playback start and then look at the popup's txtPlaying text. If it reads "正在播放:t_v02", the popup was filled in for this song while its URL resolved. The test should also check that the popup is hidden once playing.

The bigger gap is that SongsFavsPlayer probably keeps its list of failed sites across playVideo calls. The new test opens at index 0 with "v03" and "v01". Probably the stub server makes "v03" fail on alpha, so the player would mark alpha as failed. The test then calls playVideo on list item 1 and asserts that "v01" starts on "alpha". That pins down that the failures are cleared when a new song begins. It then calls onError and waits for isPlaying on "beta". So fallback within one song must still work after the reset, and the reset must not wipe out the sites still left to try for the current song. I clear the state when a new song starts rather than when a site succeeds. Clearing on success would leave stale entries whenever the user skips away before playback starts.

In the production code, I still need to find where the tried-site set is kept and make sure every path into a new song resets it. The quality label fix in SettingControl goes with this work, but it is covered by a separate player test.